Code that works with the timestamp DAOs reaches into fields named roomDatabase and insertionAdapter, but the DAO implementations now expose them under different names. Callers need updating so the project compiles again and the daily cache write and fetch tasks keep working as before.

Right now DailyCacheWriter casts the DAO to DailyTimestampDaoImpl and drives the transaction by hand. It calls b() and c() on timestampDao.roomDatabase, then e(ts) on timestampDao.insertionAdapter followed by l(), and always g() in the finally block. The implementation class now names these fields __db and __insertionAdapterOfDailyHoroscopeTimeStamp, so the old references break. The weekly, monthly and yearly fetch tasks and HoroscopeRepository still read dao.roomDatabase too, so they need the same rename to __db. In the repository the type token is also read through getType() now, not through its field b.

I'm only swapping field names and keeping the call order and the try/finally exactly as they are, so g() still runs when the insert throws. I could call the DAO's own insert method instead, but that would change more than this fix needs. A test should insert a timestamp and read it back, then confirm the transaction still closes when the insert fails.